In KnoxContainerTask, the local variable holding the EMMAgentManager from BindManager.obtainManager() is named `bmngr`, which is cryptic and hard to read beside `agentBase`. It should have a descriptive name so the container-creation path is easier to follow and maintain, with no change in behaviour.

In the container-creation branch, the code casts ManagerRegistry.getAgentManager() to EmmAgentBase as `agentBase`, then gets an EMMAgentManager from BindManager.obtainManager() and stores it as `bmngr`. That `bmngr` is used once, to call getKnoxManager().createContainer with the container id, the "EMM_SSO_DATA" tag and the SSO data map from EmmPolicyCache. The abbreviation is unclear, and a reader has to look up the declaration to know what it is. I'm renaming it to `agentManager` to match its type, and I'm not restructuring anything else, such as inlining the call, so the edit stays purely cosmetic.

The scope is only this try block. The name `agentManager` probably doesn't clash with any other local there, but I'll check, and I'll also check whether `bmngr` shows up elsewhere in the file. No test needs to change: the status code returned by createContainer, which stays null on a library failure, behaves exactly as before. Compiling the file is enough to confirm the rename.